The snackbar helper's method for setting text colour from a colour resource is named `setTextColor2`, which says nothing about what it does or how it differs from `setTextColor`. Callers should be able to use a name that states it takes a resource ID, so the two overloads are not confused and the API reads clearly everywhere it is used.

`CustomSnackbar` has a `setTextColor` that takes a resolved colour int and a `setTextColor2(@ColorRes int colorRes)` that resolves the resource through `ContextCompat.getColor` on the snackbar layout's context and then delegates. The "2" suffix hides that difference. Both take an int, so a caller passing `R.color.colorWhite` to `setTextColor` by mistake would compile and show the wrong colour. I am renaming it `setTextColorRes`, which follows the `setBackgroundRes` already used in the same chains. I would rather rename than overload `setTextColor`, because both parameters are ints and only the annotation tells them apart.

The body stays the same, so behaviour does not change. Every call site has to switch to the new name. That covers the loading-more and no-more snackbars in this activity's scroll listener and load callback, plus the same spots in `MyToysActivity` and `MatchDetailActivity`. Other callers probably exist, so I will search the project for `setTextColor2` to make sure none remain, and let the compiler confirm it. A test only needs to check that `setTextColorRes` applies the resolved resource colour to the text.